The item code adapter's constructor filters the initial list by search text using its own copy of a case-insensitive "id contains text" match, with an empty or missing text keeping every item. The same kind of logic is repeated elsewhere in the app, so the copies can drift apart. Filtering should come from one shared place, with unchanged results.

Today the MultiColumnItemCodeAdapter constructor builds duplicateItemList itself. When searchText is not null or empty, it keeps each ItemCodeBean whose lower-cased getId() contains the lower-cased search text. Otherwise it copies every item from itemCodeList. That is the only use of StringUtils in this file, so the import goes once the loop is gone. I want the constructor to call the shared filter in CommonUtils, which is already imported, the same way the retrofit handlers now hand their null-to-empty parameter conversion to NetworkUtils.

The behaviour has to stay the same, so I still need to check that the shared helper matches exactly. It must treat both null and empty text as "keep all", compare case-insensitively, and match by id only. It must also return a new list and not itemCodeList itself, because later filtering replaces or clears duplicateItemList and must never touch the source list. The old loop throws if an item's id is null, and I shouldn't pretend the helper fixes that unless it does. A test should pin down null text, empty text, and mixed-case partial matches. It should also check that changing the filtered list leaves the original untouched.